On API 33 and later, a permission request reports success right away whenever POST_NOTIFICATIONS is not denied, even if the requested permissions are still denied. The request should only skip straight to granted when every requested permission is actually not denied.

Right now the request method checks the listener and the permission list, then hits a shortcut. On SDK 33 and above, if PermissionUtil.isDenied("android.permission.POST_NOTIFICATIONS") is false, it calls listener.onGranted() and returns. It never looks at the permissions the caller asked for. So a request for, say, a location permission that is still denied is reported as granted just because notifications happen to be allowed. No screen opens, and nothing is marked as requested.

I'll keep the shortcut but narrow it. It should only fire when POST_NOTIFICATIONS is not denied and none of the requested permissions are denied either. A small private helper can loop over the permissions field and return true on the first one PermissionUtil.isDenied reports. If any requested permission is denied, control should fall through to the normal request path below the shortcut. That path probably handles the real request, but it needs a look. I also need to update the comment to match.

A test should pin three cases on API 33 and later. With all requested permissions not denied, onGranted fires without prompting. With one requested permission denied, onGranted does not fire immediately. With POST_NOTIFICATIONS itself denied, the old non-shortcut path still runs.